When the update server sends the APK without a Content-Length header (for example as a chunked response), the app stops downloading after the first small block and never starts the install. The partial file is left behind and the update silently never happens. An APK of unknown length should download completely and then go to install, the same as one whose length is known.

In UpdateUtils, the download loop reads into a 1024-byte buffer and writes each block to the APK file. After each write it breaks if mInterceptFlag is set or if `!(length > 0)`. getContentLength returns a non-positive value when the header is missing, so an unknown-length response stops after the first read. Because that exit happens before the read that returns end-of-stream, finished stays false and DOWNLOAD_OVER is never sent, so no install is started. The length check has no use inside the loop. Reading until read returns nothing is what marks the end, so I drop that condition and keep only the cancel flag.

While I'm in this code, I also want the stream and connection cleaned up. At present, `is` and `out` are closed only on the normal path, and the connection is never disconnected. I'll open both in a try-with-resources block and disconnect in a finally. The file is then flushed and closed before DOWNLOAD_OVER leads to the install, and an exception part-way through no longer leaves handles open. The progress maths still divides by length, so with an unknown length the progress value is not meaningful. That probably needs a separate look.

The test runs a local HttpServer and calls sendResponseHeaders with 0, so the body goes out chunked with no Content-Length. It serves 5000 bytes, which is well past one buffer, so a download that stops after the first block would fail. The test waits until the dialog is gone, then checks two things: the saved APK matches byte for byte, and the next started activity points at that file.